When a standalone FE server loses its BE, stopping the FE's modules can end the FE's JVM right away, before the code handling the BE connection gets to end it with its own exit status. The FE's shutdown should only stop the modules, so that whoever owns the BE connection decides how and with what status the process ends.

Today ShutDownAPIFEImpl.shutDownNMS(boolean exit) passes its flag straight to ShutDownAPIImpl.shutDownNMSServer, so a caller asking for exit gets the JVM ended inside the module shutdown. For a standalone FE that is the wrong place. The FE's BE connection is what notices the BE is gone, and it probably needs to end the process itself with a status of its own. An exit triggered from inside the module shutdown takes that choice away from it.

I'll keep the signature that ShutDownAPI probably fixes. The boolean becomes lostBE, describing why the shutdown happens, and shutDownNMSServer is always called with false, so the JVM is never ended here. I still need to check every caller of shutDownNMS: any path that used to rely on exit=true now has to end the JVM itself. The class comment should also say "a standalone FE". A test should start the FE in its own JVM, drop the BE, and check the process's behaviour and exit status.